ColorDetailCard places its content through Alignment members with unreadable names such as i1lLLiILI and iLIIIIilI1ilI. That makes the layout hard to read and to check. The card should use the standard Compose alignments by name: top-start for the box content and bottom-end for the progress status.

ColorDetailCard wraps its content in a Box whose contentAlignment is Alignment.i1lLLiILI. The ProgressStatus inside it is placed with Modifier.align(Alignment.iLIIIIilI1ilI). Neither name tells a reader where anything lands. Other composables in the project are moving the same unclear Alignment and Arrangement members to their standard names: showStarScore and the SlotLambda helper already treat i1lLLiILI as TopStart, and showStarScore and LoadingOverlay treat iilLiILi as Center. I map i1lLLiILI to TopStart here to match. I take iLIIIIilI1ilI to be BottomEnd, which fits a progress badge in the corner of a card.

The change only swaps names. It leaves the remembered ActionLambda, the radius and the progress and finished arguments alone, and it needs no new imports because Alignment is already in use. Anywhere else that uses these odd names needs the same treatment, or the unclear members stay referenced. A screenshot or layout test should confirm the badge still sits bottom-right and the content starts top-left.